The home screen's class count for each collection is a hardcoded number and ignores the classes actually stored. When a class is added to a collection, its row still shows the old count. The count should always match the number of classes the database holds for that collection, so users see what they will really get.

Right now getClassCount looks up a fixed classCount in the COLLECTION_INFO map, keyed by collection id, and returns 0 for ids not in the map. YogaItemRegularAdapter uses that value for the "N classes" label. A DataManagerTest assertion kept the map in line with dataManager.getRoutineCount, but only for the seed data. Any routine inserted later makes the label stale. The fix is to stop keeping a copy and read the count from DataManager. I'll drop classCount from CollectionInfo and make getClassCount take a DataManager and return getRoutineCount(model.id.toLong()).toInt().

That means DataManager has to be passed down. CollectionRecyclerFragment already holds one and can hand it to CollectionRecyclerNewAdapter, which can pass it to each YogaItemRegularAdapter. Coming-soon rows keep their empty label and never query. Those consistency assertions become meaningless, so they go. The UI test should insert a routine into collection 2, let the home list reload, and then check that every category row shows "3 classes" in order.